The init interceptors still call an older session and config-store interface. That interface is now replaced across the init flow by a step runner that drives the interceptors in order and reports a single result. CuIntercept (the H5 and heartbeat-frequency config step) has to talk to the new API so it builds and behaves the same as before. Otherwise init cannot run end to end.

Today CuIntercept.requestCuConfig asks session.configStore.fetchH5Config for the union plugin config. It parses h5zipVersionCode through CommonUtils.instance.parseLong and compares the result with OfflinePackageManager.version(). It also asks fetchFrequencyConfig for the heartbeat value and hands that to session.updateFrequency. Its cancel() marks the session connected and reports REMOVE_ACCOUNT through initManager.onError. The config store, session and init manager now expose different names. The sibling steps (SbIntercept, CloudLoginIntercept) are moving the same way: getDebugErrorCode and getLoginHostData on the store, plain properties such as retryLimit on the session, onInitFailed on initManager. CommonUtils.parseLong is also called directly now, with no instance lookup.

I will keep this a rename and not add adapter methods on Session or ConfigStore. Two vocabularies would let the steps drift apart. The logic stays as it is. A parsed version of 0 still never triggers a save. The frequency is still applied exactly as received, with no range check. The callback onError paths are untouched.

I still need to confirm that timeoutMs has the same unit and meaning that updateFrequency had. A test should stub both store calls. It should check that a version of 0 does not save, that timeoutMs equals the received value, and that cancel() sets connected and calls onInitFailed with REMOVE_ACCOUNT.